When a video the user has already liked is opened again, its like icon shows the empty heart, as if it were not liked. The screen should open with the filled heart for liked videos, so the icon matches what the user did before.

Today the video screen's setup in VideoViewActivity fills in the title, counts and typefaces and then wires up the player. Nothing there sets likeIcon from the stored like state. So the filled heart appears only after a tap on likeLayout within the same session, and reopening a liked video probably falls back to whatever drawable the layout declares. The fix is to ask likeStore.isFavourite(videoId) during setup and pick ic_icon_like_selected or ic_icon_like_unselected to match. I set it in both directions rather than only when the video is liked, so the state never depends on a default. While I am in that setup code I also drop the stray second setTypeface call on titleText, which was overwriting the medium typeface with the regular one.

In the test, right after liking video "4", I open the same video again as a fresh activity. I assert that its likeIcon was created from the selected drawable. That pins down that the icon comes from the store and not from anything left over in the activity.